The trip search screen's reactive code is written against short, cryptic names such as n, p, and chained calls like .b(...), .c(), .h(), .a(). Nobody reading it can tell which operator runs where: throttling, side effects, sorting, collecting, subscribing. That makes the filtering and animation logic hard to review and risky to change. This screen, and the shared view helpers and presenters it depends on, should use the reactive library's standard, readable types and operator names. Behaviour must stay the same: the same animations, click handling and trip filtering.

Right now the fragment builds everything through single-letter aliases. The fade animations chain with .b(...) and start with .c(). The seat-circle clicks go through .b(500, MILLISECONDS, scheduler), then another .b with a consumer, then .d to subscribe. filterTrips starts from n.a(trips), then runs a sort through .a(Comparator), collects with .h() and pulls the result out with .a(). The filterIf extension is typed on n<Trip>, and circleClicks creates its stream through n.a(p<Int> {...}). The code works, but every call site forces the reader to work out which operator each letter means.

The need is readability, and it is not only local. The fragment calls fadeIn and fadeOn from the rx helpers. The shared view helpers and presenters use the same aliases, so this screen cannot be switched on its own. The helper module has to return Observable and Completable types at the same time, and the presenters have to move too. fadeIn and fadeOn probably return a Completable, because the chaining maps naturally to andThen and the start to subscribe(). I still need to confirm that in their source before I rely on it.

I am going with a strict one-to-one mapping rather than reworking the logic. The throttle becomes throttleFirst on the main-thread scheduler. The side-effect consumer becomes doOnNext and the terminal call becomes subscribe with a Consumer. In filterTrips I use fromIterable, sorted, toList and blockingGet. filterIf becomes an extension on Observable<Trip> that calls filter with a Predicate. circleClicks uses Observable.create with ObservableOnSubscribe, onNext and setCancellable. I could drop Rx from filterTrips entirely and use plain Kotlin collection filtering, since it blocks synchronously over an in-memory list anyway. That would change structure in a pass that is meant to change only names, though, so I am leaving it for a separate step. Other names whose meaning is unclear, like startTime.d(), the f_2 import and the b_2 date type in onDateSelected, are outside the reactive library and stay as they are.

A few things need care. filterIf has to keep returning the receiver unchanged when its flag is false, so that filter is skipped, not evaluated per trip. The filter order and the sort comparator stay exactly as written, so the ordering of similarTrips does not shift. blockingGet on a toList over fromIterable runs synchronously on the calling thread, as the old collect-and-get did, so there is no threading change. In circleClicks, setCancellable must still clear the circle group's click listener on dispose, because that is what releases the emitter. In the time-description fades, doOnSubscribe must keep resetting alpha to 0 and setting the text before the fade runs.

The subscribe() calls on the animations and the fade chains keep their current structure. I am not changing what they subscribe to or when, only the names they use. The same goes for the presenters, where doOnSubscribe and doFinally, or doOnNext on the consume step, take the place of the paired show and hide hooks.

For tests, filterTrips is the part most worth pinning. Given a fixed trip list, selected circle and dates, exactTrips and similarTrips should match what the screen produced before, including order. For circleClicks, a test should check that a second click within the throttle window is dropped, that -1 maps to a null seat count, and that disposing the subscription clears the listener on the circle group. A smoke test on the validation branches should confirm that the fade chain still runs once per tap.